The mention watcher on the comment box, and several rights adapters and listeners, take their views, adapters and lists wrapped in `kotlin.jvm.internal.Ref` holders. That is compiler-internal API. It also makes call sites awkward. These classes should take the plain objects directly, with no change in behaviour.

Right now CommentTicket wraps recyclerCardView and etDescription in fresh Ref.ObjectRef instances just to hand them to MentionTextWatcher. The watcher then reads `.element` everywhere. The wrapper is never reassigned after construction, so the indirection adds nothing. The watcher holds whatever the fields pointed to when it was set up, exactly as a plain reference would. The same pattern shows up in GroupRightsAdapter, UserRightsAdapter, their selected listeners, AllGroupsRightsAdapter and DocumentSingleDetail. I'd rather unwrap them than replace Ref with a custom holder, because none of them needs mutability.

MentionTextWatcher's constructor will take a nullable CardView and a nullable EditText. That matches what CommentTicket passes, since both are nullable fields there. The `etDescription!!` in onTextChanged still throws if the field is null, the same as `element!!` did before. The spinner adapters become non-null userRightAdapter values, so the `!!` and `?.` on them go away. With each call site updated, the Ref imports can all be dropped. A test should check that typing an '@' mention still shows the card when filteredList is non-empty and hides it otherwise.